The front-office search tests cover empty directory searches and the requests built by the comment, directory, structure and student-association searches. Nothing checks the page that a search form actually renders. If the laboratories' search form loses a field, changes the order of its fields, stops posting the validate action, or shows the wrong entries in one of its choice lists, no test fails. I want a test that reads the laboratories' search form the way a browser gets it and pins down its fields, its action and the options of the laboratory-type list.

The existing tests in TraitementRechercheExterneTest work at the level of requests and DAO queries. They use mock servlet objects and a ContexteDao, and they check that empty searches are refused, that criteria are built, and that fiches are listed. None of them looks at the HTML of a search form. That is the rendered result of PROC=RECHERCHE with ACTION=RECHERCHER for an object, and regressions in the template or in the lists feeding it would go unnoticed.

Rather than assembling the form from the mock request and response classes already in the file, I want the page exactly as it is served. The ServeurPages helper from com.calrafen.test.web can probably do that: it takes a working folder and fetches a path. I give it a JUnit @TempDir so each run starts clean, and I close it with try-with-resources so the server goes away even if the read fails. I read the page inside the try block and make my assertions after it is closed. I call lire with the SG servlet URL, OBJET=laboratoire, and null as the second argument. I need to check what that argument means, but it is probably a session or a body that is not needed here.

For the fields, a regex over input and select tags that captures the tag kind and the name attribute gives an ordered list. Comparing that list with a List.of the expected fields pins down presence, order and widget type all at once. It covers the hidden PROC, BEANPU, ACTION and OBJET, the free-text criteria, and the selects for TYPE_LABORATOIRE, AXE_RECHERCHE_ETABLISSEMENT, DOMAINE_APPLICATION and CODE_RATTACHEMENT. The pattern needs a space after the tag name and a word-only name. Textareas or attributes without quotes would slip past it, so the exact list equality is what catches a field that disappears. I pass the page as the failure message so a mismatch shows the whole HTML.

The hidden ACTION must post VALIDER, not RECHERCHER, otherwise submitting the form just shows it again. A plain contains check on name="ACTION" value="VALIDER" is enough for that. For one list, I take the text between the TYPE_LABORATOIRE select's closing angle bracket and the next </select> using StringUtils.substringBetween. I compare it with the exact options: the empty 0000 entry followed by 0001, 0002 and 0003 with their accented labels. That also checks that the labels come through with the right encoding.

Only this test file changes, so I add imports for Path, Matcher, Pattern, StringUtils, TempDir and ServeurPages. I also extend the class comment to say that a search form shows its criteria and its choice lists.